The list adapters in the cashier app extend base classes named `c3.b_2` and `c3.c_2`. These names say nothing about what the classes are, so the adapters are hard to read and maintain. Every adapter, including the dish-group adapter for verification orders, should extend the real, recognizable BaseQuickAdapter base adapter and view holder classes by their proper names.

Right now `VerificationOrderListMealAdapter` extends `b_2`, parameterised with `DishesDataBean` and its inner `ViewHolder`, and that `ViewHolder` extends `c_2`. Both come from the `c3` package. From how they are used, they are probably the BaseQuickAdapter adapter and holder types. The constructor passes `(layoutResId, data)` to super, and the holder is typed as the second generic parameter. That matches `BaseQuickAdapter` and `BaseViewHolder` under `com.chad.library.adapter.base`. The `c3` names are unclear, so I'm switching this file, and every sibling adapter, to those library types. I'm not wrapping them or aliasing them.

The edit is small: the two imports, the `extends` clause on the adapter, and the one on the inner holder. The constructor and the bind logic stay as they are. I still need to check two things. First, that the library dependency is declared in the build. Second, that overridden method names like `convert` match the library's signatures, since a mismatch would show up as a compile error. `AttrListAdapter` already imports `c4.c_2`, and in that file I fully qualify `BaseViewHolder`, though that name would not clash with `c_2`. A build of all adapters plus a quick run of the verification-order screen, checking that nested dish rows still render, is the test.